The curriculum steps view model cannot be read or built in its current form. It calls LiveData methods through unclear one-letter names. It also refers to the response and data types and to the translation helper by names that probably do not match what the project declares.

The screen should keep combining sections, events and polls into one steps stream, with a loading flag, exactly as it does today. The code should use the standard LiveData calls and the project's real class names so the module compiles and the next person can follow it. The sibling view models need the same clean-up.

The view model keeps three parameter LiveData: mainParams, sectionParams and pollParams. Each feeds a switchMap that calls MemberDataLoader and wraps the result in an identity map. A MediatorLiveData called steps listens to all three results. On every change it rebuilds the full response from the current value of each source. Sections and events are required. Polls are optional. An events section and a polls section, each with its reserved id, are added only when their lists are non-empty. The logic is sound, but the code talks to LiveData through l, n and e, which are not names a reader can map to the API.

From how they are used, e is the value getter. The null checks in buildResponse and the reads of getSections and getEvents only make sense that way. l is the call made from the observers and for the loading flag, and n is the call made on the parameter holders. So I map e to getValue, l to postValue and n to setValue. In setStepsParams, loading is posted and the three params are set directly. That relies on setStepsParams being called on the main thread, which the callers probably already do, but it is worth a check.

The types need the same treatment. The response, sections data, events data and polls data classes get their Curricula-prefixed names, and translate is called on SchooxUtils. I rename these and leave the logic alone instead of collapsing the identity maps or folding the three observers into one helper. A tidy-up can come later. Mixing it in would make it hard to confirm that behaviour is unchanged. CurriculumSection and its EVENTS_SECTION_ID and POLLS_SECTION_ID constants keep their names. MemberDataLoader's loadCurriculumSections, loadCurriculumEvents and loadTpPolls also stay as they are, so their return types have to be the renamed data classes. I still need to confirm that.

There are edge cases to keep. When sections or events are still missing, buildResponse returns null, loading stays true, and the null is still posted to steps, so observers must keep tolerating a null. A poll load that fails or is still pending must not block the response, which the null check on pollsData's value preserves. Each observer deliberately passes the field, not its same-named parameter, to buildResponse, and I keep that. One thing needs a look: the comment above the three params calls says postValue defers delivery and may merge rapid calls, but the calls there are setValue. That comment needs to be reworded or checked.

The same clean-up applies elsewhere. LessonListViewModel, SearchViewModel and CourseSearchViewModel use the same unclear names for Transformations.map and switchMap, Function, Pair, MutableLiveData, MediatorLiveData and AndroidViewModel. They should move to the androidx names in the same pass, or the module will still not build. The getSteps return type changes with the rename, so any fragment observing it has to use the new response type.

A test should pin down the merge behaviour. It should check that steps receives null until both sections and events have values, whatever order the three loads arrive in. Empty events must add no events section. Non-empty events must add one with EVENTS_SECTION_ID and the translated name. Polls should add a section with POLLS_SECTION_ID only when present and non-empty, and a null polls value must still produce a response. Loading should be true after setStepsParams and false once a non-null response is built. New params should replace earlier results through the switchMaps.